The YouTube videos carousel screen no longer matches the shared helper APIs it relies on. These are the carousel item sizing and px-to-dp conversion, the thumbnail URL accessor and the dp-to-font-size helper. Their call shapes have moved on, so this screen and its siblings no longer line up with them. The screen should build against the current helpers and look and behave exactly as before: two thumbnails per view with the same partial peek, the same thumbnail size, the same fallback when an upscaled thumbnail fails to load, and the same text sizes.

Right now the thumbnail width comes from wrapping getComposeCarouselItemSize(2, ratio = 0.6f) in getPx2Dp(...) and then taking .dp. The sizing helper's trailing parameter is now named offset, and in the shorts screen it is called with spanCount and offset. getPx2Dp now works as an extension on the pixel value. The screen also reads thumbnail.validUrl as a property, although the thumbnail now exposes getValidUrl() as a function. It writes text sizes as 13.dp.fontSizeOf(), while fontSizeOf now takes the Dp as an argument. I update each call to the current shape and keep the values: 2 items with offset 0.6f, font sizes of 13 and 11, and a line height of 20.

I could add compatibility shims instead, such as a validUrl property or a Dp.fontSizeOf extension, and leave the call sites alone. That would keep two spellings of the same helper alive. Matching the helpers directly is cleaner, and the other callers are being aligned the same way. Those are the shorts carousel, TrendArticlesAdapter (isWomen, isShorts, loadPsImage, layoutInflater) and the fragment that builds the adapter with its renamed parameters.

One subtle point is the error fallback. disableUpscaling() mutates the thumbnail, and the retry AsyncImage has to read getValidUrl() after that call so it gets the non-upscaled URL. The order stays exactly as it is. A test should pin three things: the computed thumbnail width for two items at offset 0.6f, the height following its fixed ratio to the width, and a failed first load retrying with the non-upscaled URL.